The group info screen and its related callbacks and listeners are cluttered with explicit casts on values that are already typed. Examples are the Gson result cast to ResultBean and elements of the members list cast to UsersListBean. An import is now needed only for those casts. Remove this noise so the code reads cleanly and lets the compiler check the types, with no change in runtime behaviour.

In GroupInfoLoadCallback, the response is parsed with new GsonBuilder().create().fromJson(response, ResultBean.class) and the result is then cast to ResultBean. Because fromJson with a Class argument already returns that type, the cast does nothing. Each read of activity.members.get(0) is also cast to UsersListBean before getUserid, getUsername and getUsericon are called. That only compiles without a cast if members is declared as a typed list of UsersListBean, so I probably need to confirm or set that declaration on GroupInfoActivity. Once the casts go, the UsersListBean import here is unused and can be dropped.

The same pattern appears in NumberInfoLoadCallback, DissolveGroupCallback and GroupMemberClickListener, so I clean them up together. I am not making any logic changes. The group info and members are still replaced before the "200" check, and the members.get(0) reads still run only on a 200 code, so an empty list would still throw. A test should pin down that parsing and navigation behave exactly as before, and the build must compile with no warnings about these casts.